In LylHtmlView, the WebViews are given a default text encoding of "UTF -8", with a stray space. That is not a valid charset name, so the UTF-8 intent is probably not honored, and HTML without an explicit charset, including Chinese text, can render as garbled characters. Every WebView this class sets up should default to UTF-8.

In LylHtmlView there are three places where a WebView gets its settings. Each turns on JavaScript, hides the vertical and horizontal scroll bars, and calls setDefaultTextEncodingName with "UTF -8". The space inside that string is the problem. Charset lookup probably fails on that name, so the WebView likely ignores it and falls back to its own default. Content that declares its own charset would be unaffected, but content loaded without one can decode wrongly.

The fix is to use the correct literal "UTF-8" in all three spots. I could pull the setup into one shared helper, or use a constant such as StandardCharsets.UTF_8.name(). That is a larger restructuring, though, and all I need is a typo fix, so I'll keep each block's structure as it is. Nothing else in these blocks needs to change. Before I finish, I should search the rest of the file and project for other "UTF -8" strings. A test should load HTML containing non-ASCII text, with no meta charset, through each of the three paths and check that the text renders correctly.